In the order list screen, the second adapter property has the unclear name `adapter2`. It backs the offline ("outline") orders tab and sits beside `adapter`, the service-order adapter. When reading the paging, tab-switching and load-complete code, it is hard to tell which list each call touches. The property should have a name that says it holds the outline/offline orders, so the two lists are clearly told apart. Behaviour must stay exactly the same: paging, empty-view handling and the refresh indicator.

The activity keeps two adapters. `adapter` is a `ServiceOrderAdapter`, and `adapter2` is an `OutlineOrderAdapter` that gets attached to `rcl` when the second tab (index 1) is selected. `adapter2` is used in several places. Its load-more listener bumps `pageNo` and calls `initData`. The tab switch attaches it. The response handler clears it on page 1, appends `models`, enables load-more only when exactly 5 items came back, notifies, and toggles `ll_empty`/`rcl`. Both `onComplete` callbacks call `loadMoreComplete` on it. The name says nothing, so it is easy to confuse the two lists in these paths, especially in `onComplete`, where both appear side by side.

I am renaming the property to `outlineAdapter` so it matches its type. I am leaving `adapter` as it is to keep this change small. Renaming it too would touch many more lines, and its meaning is the default anyway. This is a pure rename: no logic, guard or condition changes. The `selectedTabPosition != 1` early return, the `pageNo == 1` clear, and the `it.size == 5` load-more rule all stay word for word.

Everything in this file that refers to `adapter2` has to move to the new name. Because it is a public `var`, other code could probably reach it, for example a layout binding, a fragment, or a test. I still need to search the project for `adapter2` on this activity and update any such uses, or the build will break. A full compile is the main check. A quick manual run should confirm that switching to tab 1 shows the outline list, that load-more pages through it, and that the empty view still appears when no models come back.